The chat translation screen no longer builds against the rest of the app. It still points at an old binding class and package locations, and it calls the refresh layout, the recycler view and the coroutine dispatcher through short, unclear method names that the libraries do not offer. It also fills the target-language picker from a list that does not seem to fit a voice chat. The screen should compile against the current bindings and helpers, behave as before for refresh, scrolling and saving, and offer only languages usable for voice chat, excluding Chinese.

Right now the fragment reaches things through names I can't explain. The refresh layout gets its listener through `I { ... }`, is finished with `u()`, and the callback takes a `w5.f_2`. The recycler view is scrolled with `r1(...)`. The save in `onPause` runs on `Dispatchers.b()`. None of these are real members of SmartRefreshLayout, RecyclerView or kotlinx.coroutines. On top of that the binding is `com.tools.app.databinding.FragmentChatBinding`, and the dp helper and `incrementCounter` are imported as top-level functions. The other screens have already moved: the realtime activity now imports its binding from `app.ui.binding` and `isFastClick` from `ViewUtils`. So this file simply doesn't match the project any more.

My fix is to call each thing by its plain public name. I'll use `setOnRefreshListener` with a `RefreshLayout` parameter, `finishRefresh()`, `scrollToPosition(...)` and `Dispatchers.IO`. These do what the surrounding code and comments already expect. Refreshing loads older rows and prepends them. Scrolling after an error moves to the last item. The `onPause` comment says the insert must run off the main thread, and `Dispatchers.IO` is the dispatcher meant for database work. I also considered adding small local wrappers with the odd names so the call sites could stay as they are. I'm not doing that, because it would just hide the real APIs behind names nobody can read.

For the binding I'm switching to `ChatFragmentBinding` from `app.ui.binding`, the same package the realtime activity now uses. The binding is still created lazily and reused, so `onCreateView` keeps returning one root view. For the dp helper I'm importing `ViewUtils.dpToPx` under the alias `dp2px`. The alias means every call site in the file keeps its current name. The shared helper file I can see declares `dpToPx` as a top-level `Int` extension, not inside a `ViewUtils` object, so I still need to check that `ViewUtils.dpToPx` exists and has the same receiver and result. `checkVip` stays imported as it is. A receiver overload is being added next to the old function, and I should make sure this screen's calls resolve to the one it means.

The counter call changes from `"CHAT".incrementCounter()` to `incrementCounter("CHAT")`. That is probably because the helper is now a plain function that takes the key. The key stays "CHAT", so the ids for error messages keep coming from the same counter. `onPause` still inserts only messages whose id isn't stored yet. Pausing again and again still shouldn't write duplicate rows.

The language picker needs a real behaviour change. It currently filters `DataSource.textExtensions`, which is the wrong source for a voice chat screen. I'll switch it to `DataSource.voices`, keeping the filter that drops "zh", since Chinese is the fixed other side of the conversation. One edge case worries me: if the saved `targetLanguage` isn't in the voice list, the dialog might open with nothing selected. That deserves a quick check.

Tests should cover a few things. A pull-to-refresh should prepend older rows, skip the rows already shown (because the current item count is passed in), and end the refresh indicator. A failed speech translation should append exactly one message with a fresh "CHAT" id and scroll to the last item. Clearing should empty the list, scroll to the top, and leave only the default rows. Pausing twice should not create duplicate rows. The picker should list only voice languages and never offer "zh".